When an automatic backup copy fails, for example because a folder already holds the name the APK copy would take, the app appears to leak an open file handle. Failed copies, whether triggered by auto backup or by moving the backup folder in settings, should leave no file open, so repeated failures don't exhaust descriptors.

The copy path probably opens an input stream on the installed APK and then an output stream at the target name. When the target is a directory, opening the output throws, and the input stream that is already open is likely never closed because the close happens only on the success path rather than in a finally or try-with-resources block. The auto backup flow through PackageChangeReceiver and AutoBackupService and the folder move in settings probably share that copy routine, so one fix should cover both, but I still need to check that each caller closes its streams on failure.

To pin this down, tests need a way to count open descriptors. I'd read /proc/self/fd from a test helper and compare the count before and after. The new test mounts storage, installs "notes", creates a "Notes 2.1.apk" folder in the backup folder, turns on "auto", fires ACTION_PACKAGE_ADDED, runs the service until it stops itself, and checks that the descriptor count is unchanged. The existing settings test for a taken name gets the same before-and-after check.